Several screens compare against bare numbers where named values exist. The permission flow checks for results 0 and 1 that PermissionsActivity returns, and the Android version checks use literal API levels. This makes the code hard to read, and it breaks silently if the permission result values ever change. Callers should refer to PermissionsActivity's own meaning of granted and denied, and version checks should name the Android release they mean.

In the order info screen, the call button starts the permission flow when `Build.VERSION.SDK_INT >= 23` and `mPermissionsChecker.lacksPermissions(PERMISSIONS)`. `onActivityResult` then shows the "cannot dial" toast on result 1 and opens the dialer on result 0. Those numbers only mirror PermissionsActivity's `PERMISSIONS_DENIED` and `PERMISSIONS_GRANTED`, which are private at the moment. The same pattern appears in SetEquipmentActivity, RegisterActivity, VerificationActivity and MainActivity, and some of them carry comments that explain what 1 means. Rather than copy the constants into each caller, I'll make them package-private in PermissionsActivity so the callers use the single source. For that to compile, these callers probably need to be in the same package as PermissionsActivity, which I still need to confirm. The explanatory comments can go, since the names carry the meaning.

The literal 23 becomes `Build.VERSION_CODES.M`. Nearby code uses 24 and 19, which become `N` and `KITKAT`. None of this changes behaviour, because the values are identical. A test should pin down that a denied result still toasts and a granted result still dials, with requestCode matching `REQUEST_CODE`.